The announcement text in the sport page header does nothing when tapped. Tapping it should open the bulletin page inside SportProcessActivity. Today that page cannot work there, because its platform view models need injected dependencies and the fragment cannot create them.

BulletinAnnouncementFragment extends a plain BaseFragment, not a Hilt-generated one. That means its defaultViewModelProviderFactory is the stock one, and it cannot build the platform view models, because their constructors take injected parts. Opening the bulletin page from the new header click in SportFragment would therefore fail as soon as the fragment asks for those view models. MatchResultFragment already deals with the same situation. Instead of turning this fragment into a Hilt entry point, it borrows the host activity's Hilt factory by overriding defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. I am following that pattern so the two fragments stay consistent. It also keeps the view models fragment-scoped, since only the factory changes, not the store.

This depends on the host activity being Hilt-enabled. SportProcessActivity presumably is, but that is worth confirming. It also depends on the getter being read only after the fragment is attached, which is true for view model lookups made in or after onCreate. The SportFragment side needs the announcementText click listener and the BULLETIN branch that launches the intent. A test should open SportProcessActivity with PageType.BULLETIN and check that the fragment resolves its platform view models without crashing. It should also check that tapping announcementText launches that page.